The onboarding tips in plan mode do not reload when the app's shared refresh tick advances. A refresh should re-run the tips loader the same way a change to the plan, its card IDs or the study store does. Otherwise the tips the user sees can be stale.

Right now the composable fills an array of six refresh keys before running OnboardingTipsLoader. The keys include the refresh flag, the plan object, the card IDs, the ambient refresh counter and the TodayStudyStore update count. The counter comes from composer.j(RefreshKeyLocal.local). My guess is that the refresh mechanism no longer provides that local, and now provides the shared refresh tick in common.LocalRefreshTickKt. If so, this read always gets the same default value, so the counter key never changes and a refresh does not re-run the loader. I will read the counter from getLocalRefreshTick() instead. I prefer that to also providing RefreshKeyLocal upstream, because then there is one source of truth and no two counters that could drift apart.

One edge case is the value the new local returns when nothing provides it, for example when a screen is hosted on its own. That default has to be a Number, since the code casts it with intValue(). Any other readers of RefreshKeyLocal probably need the same switch, and I still need to check for them. A test should advance the tick and check that the loader runs again. It should also check that the loader does not run again when nothing changes.